On the invite-friends screen, the loading indicator stays on screen after the friends-count request finishes, whether it succeeds or fails. It should go away once the request completes, so the screen doesn't look stuck. The About Us screen's count request has the same problem and needs the same fix.

The activity sends a Volley request that returns a TakeFriendsNumBean. On a "SUCCESS" status, onResponse fills in the invited-friends label, and any other status shows the not-yet-invited text. onErrorResponse only shows a "网络错误" toast. Neither callback touches the progress indicator, which is probably shown by the BaseActivity helper before the request goes out. Nothing ever hides it, so it stays up. I'll call hideProgress() as the first step in both callbacks, before any branching. That way every completion path clears it, including a non-SUCCESS status and a network error, and an exception thrown later while updating the label can't leave it showing.

AboutUsActivity issues the same kind of request and has the same omission, so it gets the same two calls. In both activity tests, once the count text appears, I'll assert that progress_dialog is View.INVISIBLE. The error path would also be worth covering in a test if the test setup can simulate a failure.